The person and subject models returned by the medical-subject endpoint now use different field names: zip code, country, first and last name, the titles prefix and suffix, the person id, and department name instead of ward. The birth date also arrives as a kotlinx.datetime LocalDate. Our mapping from that response into the local Subject record still expects the old names and the old date types, so it no longer lines up. Subjects need to be stored exactly as before, with the same empty-string defaults, a missing birth date kept as null, and the department shown as the ward.

Today, toEntity in EntityMapper reads the PersonResponse fields zip, countryCode, familyName, givenName, titlePrefix, titleSuffix, birthdate and id, plus ward on the MedicalSubjectResponse. Each nullable string except room and ward becomes "" when it is null. The birthdate has a type named w_2, and its a() method turns it into a u_2 that is handed to Subject. A null birthdate skips that call and stays null. The response models now use zipCode, country, lastName, firstName, titlesPrefix, titlesSuffix, birthDate, personId and departmentName, with birthDate as a LocalDate. The module is moving to kotlinx.datetime elsewhere as well, for example Instant in the record query code. So the old names and the w_2/u_2 pair, whose meaning is unclear, should go away here too.

I will keep the mapper's shape and only point each read at its new source. The null-to-empty defaults for the strings stay the same. The externalMapping fallback stays the same. Room is still read from the response. The birth date is now already a LocalDate, so the a() conversion has no purpose. I pass the value straight through, and a null input naturally stays null, which keeps the "no default for a missing birthdate" behaviour. departmentName goes into the argument slot that ward used, so Subject itself does not need a new field name. Subject's constructor probably has to accept a LocalDate in that position now, and I need to check it and anything else that reads that value.

A test should build a response with every field filled and check that each one lands in the matching Subject argument. Name order matters most, because lastName becomes familyName and firstName becomes givenName, and swapping two strings would still compile. The test should also cover departmentName ending up as ward, personId as the person id, all nullable strings other than room and ward null giving "", and a null birthDate giving a null date.